Frame loading wraps frame files in a homegrown pooled input stream instead of Glide's own recyclable buffered stream, even though it already hands Glide's ArrayPool to it. Also, the per-frame load log fires whenever the source is enabled rather than only when it is dirty. Both should change.

Right now loadAndCropFrame wraps the FileInputStream for frame.file in our PooledInputStream, backed by arrayPool. The Java FrameBitmapLoader does the same thing with PooledBufferedInputStream and bytePool. Both already depend on Glide's ArrayPool, so keeping our own wrapper classes only duplicates what Glide's RecyclableBufferedInputStream does. Swapping it in keeps the same constructor shape, an inner stream plus the pool, and the stream is still declared nullable and assigned inside try, so whatever cleanup exists afterwards probably carries over unchanged. That still needs a look, though, in case the old wrapper had release semantics Glide's does not.

I'm also gating the "loadfile[...]" info log on state.source.dirty instead of enabled. Otherwise every load from an enabled source logs, which is noisy. Other users of the old stream classes and their imports need updating too, and so does the SampleSizeCalculator import path in FrameBitmapLoader. A test should check that a cropped bitmap still decodes correctly through the new stream.